In the add-medicine save path, the pack spec text is parsed into arrays named split1 and split. The names don't say which piece of "10 片/盒" each one holds, so the parsing is easy to misread. Rename them to say what they hold, with no change in behavior.

Before the save, the code splits pack_unit on a space into split1, then splits split1[1] on "/" into split. From these it fills unitNo, unit and packUnit on reqBodyAddMedicineBean. Any input of the wrong shape throws. The exception is caught, an error toast is shown, and the save stops. The logic is fine. The trouble is that split1 and split look alike, so it is easy to use the wrong index on the wrong array. I want packParts for the count-and-rest split and unitParts for the small-unit/pack-unit split. That matches the comment's "10 片/盒" example.

I only rename; the try/catch and the parsing stay exactly as they are. The same vague naming of this split shows up in the Chinese-medicine activity, and other files rename list1, parseInt, str, k and similar, so I use the same names there. A test should pin that "10 片/盒" still gives 10, "片" and "盒", and that a malformed spec still shows the toast and does not save.